Pets and monsters that have no owner can appear at a position that is not one of the map's spawn points. Their x comes from one randomly chosen spawn point and their y from another. They should always appear exactly at one spawn point, and a test should prove it.

The spawning constructors in Monster2, Enemy and FloatingItem call the random helper twice, once for x and once for y. With two or more spawn points, an owner-less entity can therefore land at the x of one point and the y of another, a spot the map never defined. The fix is to draw one index and read both coordinates from it. To pin this down I want a world test that sends a map with two spawn points, (20, 30) and (60, 70), then sends a dozen owner-less pets and asserts that each one sits exactly on one of the two pairs.

The test map helper in Loopback currently writes a spawn count of zero and no points. Rather than build a second map by hand, I keep the existing map(columns, rows) signature, which delegates with an empty array, and add an overload that takes the points as a flat x, y, x, y short array. It writes the count as length / 2, followed by each short. The array must have an even length, and this assumes the map format stores each point as two shorts after a byte count, which I still need to check against the parser.